Server messages that come back with departure boards need to be shown when a screen resumes. That screen code should not depend on the concrete journey message class; it should be able to ask any such item whether it should be shown and then show it. JourneyMessage cannot serve today because shouldShow and show are package-private.

Today JourneyMessage is a plain final class. Its shouldShow(Context) decides whether the dialog is due: messages marked "true" are always shown without touching the history, and other types are checked against the message history. Its show(Context) builds an AlertDialog. Both methods are package-private and final, so only code in the same package can call them, and only through the concrete type. The departures parser now gathers M elements into a List<ResumeCallback>, and resume handling will loop over that list calling shouldShow and show. So JourneyMessage has to implement ResumeCallback.

Interface methods are implicitly public, and an implementation cannot narrow access. That forces both methods to become public. They stay final, and their bodies do not change. One alternative is to wrap each message in an adapter, but that only adds indirection.

A test should check that a parsed M element becomes a ResumeCallback. It should also check that calling shouldShow through the interface respects the history the same way a direct call does.